The linkify Markwon plugin is written against types and methods whose names are unclear, such as `a_2`, `i_2`, `l`, `r_2`, `t_2` and `node.LinkNode`. It does not line up with the public Markwon and commonmark APIs that the sibling markdown code, such as the list-item span factory, is moving onto. It should use the library's real plugin, visitor, span-factory and props APIs so that it builds with the rest of the markdown module. Plain-text URLs, emails and phone numbers in rendered markdown must keep turning into tappable links exactly as they do now.

The plugin's job is unchanged. When a text node is added, the core plugin calls a listener. That listener runs Linkify, or the compat variant, over the content using the configured mask. The default factory uses 7, meaning web URLs, emails and phones. For each resulting `URLSpan` it asks the span factory registered for link nodes to produce spans, and writes them into the builder, offset by `beginIndex`. The trouble is that every hop is expressed through names I can't read meaningfully. The base class is `a_2`, the registry is `i_2.b_2`, and `registry.a(...)` takes an untyped `i_2.a_2` action. The visitor is `l`, and calls like `visitor.n().c().a(LinkNode.class)` and `CoreProps.e.c(...)` give no hint of intent.

The list-item span factory is already being moved to `CoreProps.LIST_ITEM_TYPE`, `BULLET_LIST_ITEM_LEVEL`, `ORDERED_LIST_ITEM_NUMBER` and the `io.noties.markwon.core.spans` classes. This file has to follow the same way, or the markdown code ends up split across two vocabularies. So I map each call to its Markwon counterpart. The base class becomes `AbstractMarkwonPlugin` and `configure(MarkwonPlugin.Registry)` is overridden. `CorePlugin.OnTextAddedListener` is implemented with `onTextAdded(MarkwonVisitor, String, int)`. Its parts become `visitor.configuration().spansFactory().get(Link.class)`, `visitor.renderProps()`, `visitor.builder()`, `CoreProps.LINK_DESTINATION.set(...)`, `spanFactory.getSpans(...)` and `SpannableBuilder.setSpans(...)`. The node type becomes commonmark's `org.commonmark.node.Link` rather than `node.LinkNode`.

I could keep the generic registry action and cast inside it. That is what the current comment about `ClassCastException` describes. Instead I'll use `registry.require(CorePlugin.class, new MarkwonPlugin.Action<CorePlugin>() {...})`. That states the dependency on `CorePlugin` through the library's own mechanism and types the callback as `apply(CorePlugin)`. The explicit cast becomes redundant. I'll leave it rather than widen the edit, and drop the comment, since the cast can no longer fail with a typed action. The listener chosen there stays the same: `CompatLinkifyPlugin` when `useCompatLinkify` is set, otherwise `BaseLinkifyPlugin`, both built with `linkifyMask`.

Several edge cases have to survive. If no span factory is registered for `Link`, the listener closes its trace and returns, leaving the text unlinked. That must now key off `Link.class`, so I'll update the comment to match. The loop runs only when `urlSpans` is non-null and non-empty. The link destination has to be set in the render props before each `getSpans` call, so each span carries its own URL. Span start and end must still add `beginIndex`, so links land at the right place in the whole document rather than within the node's text. The `TraceWeaver.i/o` pairs stay as they are.

Elsewhere in the file, the default-instance factory closes its traces through `UnsupportedUtils`. That helper is being renamed to `traceEnd`, so the call here has to use the new name with the same three ids. I'll also need to check the rest of the markdown module for remaining uses of the unclear aliases. Any other plugin or factory still calling `CoreProps.e` and the like probably needs the same treatment.

A test should render markdown containing a bare URL, an email and a phone number after some leading text. It should assert that each produces link spans at the correct absolute offsets, each with its own destination. A second case should drop the `Link` span factory and confirm that the text renders without link spans and without an exception. Another should confirm that the default instance links all three kinds, and that the compat flag selects the compat listener.